The parameter and local names in the wallpaper app are hard to read. Several of them say nothing about what they hold, such as paramContext, arg0, arg1, localBundle, str1 and data2. Others, like atlas2 in SceneBuilder's createAnimation, carry a stray numeric suffix. Readers have to trace each value back to its source to understand the code. I want these renamed to descriptive names across the affected classes, with no change in behaviour. The code should read clearly and be easier to maintain and review.

In SceneBuilder, createAnimation takes an atlas key, a duration and a com.badlogic.gdx.graphics.g2d.j parameter named atlas2. It fetches the frames with atlas2.b(atlasKey) and wraps them in a new com.badlogic.gdx.graphics.g2d.a. The method has only one atlas parameter, so the "2" suffix is noise. It suggests a second atlas that the method never uses. The fix is to rename it to atlas and update its single use in the frame lookup. The same clean-up is going on in the other classes: AdWebViewClient, WallpaperSettingsActivity, PreferenceChangeListener, AnalyticsTracker and ReportingManager all get names like context, preferences, key, metaData, userStats and userId.

I'm only renaming locals and parameters, not touching method names, signatures or the library types. Parameter names are not part of a Java method's signature, so callers and overrides such as onSharedPreferenceChanged and onReceivedError are unaffected. The one risk is shadowing. I should check that the new name atlas doesn't clash with a field in SceneBuilder that the method body meant to reach. If a field named atlas exists, the parameter would hide it. That's acceptable here, because the body already used only the parameter. Within the shown body, the single atlas.b(atlasKey) call is the only reference to update.

Because behaviour stays the same, no new tests are needed. Existing behaviour should hold: createAnimation still builds an animation from the frames for the given key, with the given frame duration. A compile plus any existing scene or animation tests should be enough to confirm nothing changed.